The points shop list pages badly. Today the page counter moves forward after every response, even when the server returns a non-"200" code, so a failed load skips a page. A load-more response that arrives after a pull-to-refresh can still land on the new list. A network error leaves the refresh and load-more spinners running forever. After a refresh clears the list, the list view is not told that its data changed. The list should page reliably, drop stale results, and always stop the spinners. The immersive status bar should also be released when the screen is closed.

Right now `onSuccess` in `loadIndexInfo` stops both refresh indicators and then calls `page++` before it even reads `code`. So `page` counts responses, not pages that were actually loaded. If the server returns an error code, the next load-more asks for a page beyond one that never arrived. The refresh handler sets `page = 1` and clears `dataIntegralShop`, but it does not notify `mIntegralShopRvAdapter`, so the RecyclerView is briefly backed by an emptied list it doesn't know about. `onError` only logs, so the spinners keep spinning.

I'll tie `page` to the page that was requested. `pageIndex` is already passed in, so on a "200" I set `page = Integer.parseInt(pageIndex) + 1`. That makes it idempotent. A repeated or retried request for the same page gives the same result, which blind incrementing doesn't. The same value lets me drop stale responses. After a refresh, `page` is 1 again. A load-more for page 3 that was in flight no longer matches and gets ignored. Page "1" responses always pass, because a refresh must always be applied. One concern: dropping a stale response returns before `finishRefreshLoadMore`. That's probably fine, because the refresh response will finish both indicators, but it's worth checking. It also assumes `pageIndex` is always a numeric string, which holds for callers that build it from `page`.

Besides that, `onError` should call both finish methods, and the refresh path should call `notifyDataSetChanged` right after `clear()`. I'll also add `onDestroy` to call `ImmersionBar.with(this).destroy()`, so the bar set up for this activity is released. The field comment on `page` needs rewording to describe the new rule.

Tests should cover these cases:
- After a non-"200" response, `page` is unchanged.
- After a "200" for page N, `page` is N+1.
- A late response for page 2, arriving after a refresh reset `page` to 1, leaves the data alone.
- An error stops both indicators.